On the main screen, the projects tab shows an empty page. Users cannot see, filter or open their projects, and managers cannot start creating a project from it. The projects tab should show the real project list page, as the other parts of the app expect.

In MainActivity, the tab factory returns a plain `new Fragment()` for every tab, including `R.id.tab_project`. The projects screen exists as `Project2Fragment` in the project2 package, but nothing on the main screen ever shows it, so selecting the tab gives a blank view. The fix is to return `Project2Fragment` for `tab_project` and add its import. The home, structure and workbench branches stay as empty fragments for now.

Once the page is live, its item click needs a look. It reads `baseList.get(position)`, and after filtering by state that can probably point at the wrong project. Reading the item from the adapter is more reliable. A test should sign in, open the projects tab and check three things: each state filter narrows the list, tapping a row starts the detail page with the right projectId and projectName, and the add button shows only for managers.